The UiEvent subtypes that the analytics mappers consume have inconsistent, unclear names. Examples are GroupState.AddToTimelineShownEvent and AddToTimelineTappedEvent in this mapper, and DetailState's ...PlaceEvent variants elsewhere. The sealed UI event hierarchy is being renamed to a clearer, uniform scheme. Each mapper needs to match on the new names and still emit exactly the same analytics events, so tracking stays unchanged.

ToggleStateMapper builds an AnalyticsProviderEvent with Feature2.HeaderVisible. It uses three `when` expressions over UiEvent.GroupState to pick the name, the screenAction and the screen. The two add-to-timeline cases currently match on AddToTimelineShownEvent and AddToTimelineTappedEvent. Shown gives Name.Transport with ScreenAction.Open, and tapped gives Name.Transport with ScreenAction.Close. Both feed event.isOneWayTrain into toToggleState. The train-details objects map to Name.Toggle and call toToggleState(null). Because the GroupState subtypes are being renamed to AddToTimelineShown and AddToTimelineTapped, the `is` checks in all three `when`s have to follow the rename. The `when`s have no else branch covering these cases, so missing even one would fail to compile instead of silently dropping the event. I am only renaming references, not restructuring the mapping. The goal is that the emitted analytics stay identical, and folding the three `when`s into one would muddy that.

TrainDetailsClosedEvent and TrainDetailsOpenedEvent keep their names in this file. The isOneWayTrain property should survive the rename, which I still need to confirm in the UiEvent declaration. The same rename reaches EventStateMapper's DetailState cases and other mappers such as TripItemFactory, SimpleTripItemFactory and ItemMapper, along with any tests that construct these events. A test should assert that both renamed cases still produce Transport with Open or Close and the correct toggle screen for true and false isOneWayTrain.